The skins adapter loads each skin's image through `c_2`, a helper whose calls (`b(...)`, `a(...)`) say nothing about what they do. Image loading should read as plain Glide usage so the code is easier to follow and maintain.

Today `onBindViewHolder` calls `c_2.b(context).a(skin.getValue()).a(holder.skinImage)`. The three steps probably mirror Glide's request chain: pick a context, load a URL, put it into an ImageView. So I'll write `Glide.with(context).load(skin.getValue()).into(holder.skinImage)` and drop the `a.b.a.c_2` import. The label text, typeface and frame tag stay as they are. I'm not adding a local wrapper of my own, because that would just bring back a second layer of unclear names.

The same helper is used elsewhere, so those spots need the same treatment. `SkinPagerAdapter`, `MainActivity`, `ItemFragment` and `MainSkinPresenterImp` all call it, and in the presenter the extra `.a(new GifLoadListener(...))` step becomes `.listener(...)`. Both `c_2.a(...)` and `c_2.b(...)` turn into `Glide.with(...)`. I still need to confirm that the Glide dependency is declared in the build, and whether `c_2` can be removed once nothing references it. A check should confirm the project compiles and that each skin row still shows its image loaded from `skin.getValue()`.